Payment flows through PayManager can crash instead of reporting failure. If payPlatform is given a payment type id that has no implementation, it throws a null pointer exception rather than telling the caller. And if the Activity that started a payment has been reclaimed by the time the result comes back, PayInnerCallback dereferences a dead reference on both success and failure. Callers should always get their result through the callback, with an unknown payment type reported as a failure naming the id.

Today payPlatform stores the Activity in a SoftReference, asks PayFactory.getPayInstance for an IPay by id, and calls pay on the result straight away. If the factory returns null for an unknown id, that call throws. I'll check for null right after the lookup and call callBack.onFailure with a message that includes the offending payTypeId, then return. That fits the callback contract better than throwing, and it doesn't require touching the factory, which probably has other callers.

PayInnerCallback has a related problem. onSuccess calls mActivity.get().runOnUiThread with no checks at all. onFailure does check whether mActivity itself is null, but it never checks what get() returns. Because a SoftReference can be cleared under memory pressure, get() can return null even when the reference object exists, and both paths then crash. In each method I'll read get() once into a local, and only if that local is non-null post the result to the UI thread. Otherwise I'll deliver the result on the calling thread, which extends what onFailure already does when mActivity is null. I'm choosing not to drop the result when the Activity is gone, because the caller still needs to know how the payment ended. Reading get() once also avoids a second call seeing a different value. The 504 event broadcast after onSuccess stays as it is and still carries the SoftReference as its payload. Observers that call get() on it may now see null, and they probably need a look. I'll update the class doc to say delivery falls back to the calling thread.

Tests should cover three things. An unknown payTypeId should lead to exactly one onFailure containing the id, with no exception. With a cleared or null mActivity, both onSuccess (which passes null) and onFailure (which passes the message) should reach the wrapped callback synchronously. With a live Activity, delivery should still go through runOnUiThread.